The code has redundant noise that IDE and lint inspections flag. MainActivity qualifies its own nested adapter class with the outer class name and casts itself to Activity before calling finish(). Elsewhere there is an unused local colour and some needless casts in a log calculation. The wanted result is the same behaviour with cleaner code and fewer warnings.

In setupViewPager, MainActivity creates its tab adapter as MainActivity.FragmentTabAdapter. From inside MainActivity, FragmentTabAdapter resolves to the same nested class, so the prefix adds nothing. In exitApp, and in the similar block above it, the code checks `this instanceof Activity` and then calls finish() through an explicit (Activity) cast. MainActivity extends AppCompatActivity, so finish() is already inherited and callable directly. I am dropping the cast and keeping the instanceof guard, which is always true here, so the edit stays minimal and behaviour-neutral. Removing the guard entirely would be a separate cleanup.

The same tidy-up applies to related classes. HalloweenPattern declares a red colour in setup() that it never uses. In LightPattern's seek-bar listener, Math.log10 takes a double anyway, and i*i / 200.0 is already a double, so both casts go. No test should see any change. The adapter still gets the same tabs, exit still finishes the activity, and the delay curve produces the same values.